The Me tab screen no longer fits the shared libraries it depends on. The ShareHelper utility has moved to a different package. User and account lookups are being consolidated behind a single account accessor on UnifiedApi, replacing the separate user and account modules. The LCAlertDialog click callback has been renamed along with its method. Until the Me tab is updated, the project will not build.

Once migrated, the screen should behave exactly as before:

- the avatar loads and resets as it does today,
- the nickname falls back to the email,
- the camera photo file is named by user id,
- the geofence guide flag stays keyed per user,
- the "geofencing not supported" notice still closes when tapped.

MeTabFragment reaches user data through two different entry points. The avatar-reset event handler, the visibility hook, view setup and refreshNickName all call UnifiedApi.getUserModule().getUserInfo() and then read getHeadIconUrl(), getNickName() or getEmail(). The camera photo file name comes from getUserModule().getUserId(). When the avatar file is missing, getUserModule().updateHeadIcon("") is called. The geofence entry point, however, reads its id from getAccountModule().getUserId(). ShareHelper is imported from share.utils, and the not-supported dialog passes an LCAlertDialog.OnClickListener with onClick.

The shared code around this screen is moving to a single account provider. The dialog listener is being renamed to ButtonClickListener with onButtonClick; the other dialog call sites being updated to the same listener show this. ShareHelper now lives under share.helper. None of this changes what the Me tab should do. The fragment simply stops compiling until its references follow the moves.

I want every lookup in this file to go through UnifiedApi.getAccountProvider(): getCurrentUser() where a UniUserInfo was fetched, getUserId() for both ids, and updateHeadIcon("") for the reset. I could keep a thin local helper that wraps the old module calls. That would leave two names for the same thing, and the user-module and account-module split is exactly what is being retired. Pointing the photo file name and the geofence preference key at one source also removes any chance of the two ids disagreeing.

The geofence path needs the most care. The preference key is "isShowGeofenceGuide_" plus the user id. If the provider's getUserId() returned something different from the old account module's, users who already dismissed the guide would see it again. I still need to confirm the provider returns the same long id. The photo file uses String.valueOf of that id, lowercased, so the same question applies there. I also need to check that getCurrentUser() has the same availability as getUserInfo() while the fragment is attached. The code dereferences the result immediately in several places, including calling startsWith on the head icon URL.

For the dialog, I am swapping only the anonymous listener's type and method name. The body still just dismisses the dialog, and the title, message and remaining arguments stay as they are. I need to check that DialogUtils.showConfirmDialog now accepts the renamed listener type, since that helper is probably being updated alongside. The ShareHelper import change assumes canLoadHeadIcon() kept its name and meaning in the new package; that also needs a look. No other file should need to change for this screen's sake, beyond whatever the provider and dialog refactors already touch.

Tests should pin down observable behaviour rather than wiring:

- The fragment compiles and inflates.
- Receiving the avatar-reset event sets the default drawable, then loads an http head icon URL through the presenter.
- refreshNickName shows the email when the nickname is empty.
- The photo file path uses the provider's user id.
- The geofence guide opens on first entry, and is skipped once the per-user flag is false under the same key as before.
- The not-supported dialog dismisses when its button is clicked.